The effect that the animated toast panel runs for each toast exists only as an inline block, so it cannot be built or run on its own. I want it as a standalone, invocable unit that holds the pending toast, the consume callback and the active-toast state, and that behaves exactly like the current delayed emission.

Today `emitAfterDelay` is a suspend function that takes the next `ToastRequest?`, an `onToastConsumed` callback taking a `Long`, and the `activeToast` `MutableState`. It calls `onToastConsumed(next.id)` only after its delay finishes. As the comment says, cancelling during the delay skips that call, so the toast stays unconsumed. `showAnimatedPanel` probably remembers a block that captures these three values and calls `emitAfterDelay`. That captured block has no name and no type of its own, so I cannot construct it or call it directly.

I will add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It stores the three captured values, and its `invoke` delegates straight to `emitAfterDelay`. It ignores the scope it receives. Because it only delegates, the delay, the cancellation behaviour and the handling of a null `next` all stay inside `emitAfterDelay`, unchanged. The constructor also takes a nullable `Continuation` that it never uses. Its purpose is unclear, so I keep it and suppress the warning.

I still need to check whether `showAnimatedPanel` should build this object instead of its current block. A test should run the object in a coroutine and check two things: `onToastConsumed` gets the toast's id once the delay completes, and cancelling during the delay leaves it uncalled.